The second check screen does not compile: when it restores earlier answers, either from the saved text or when opened to modify a check, it hands its locally built key/value maps to the expand adapter. The adapter probably only accepts a concrete HashMap, so passing a map typed as the general interface is rejected. This blocks the whole build. I want the screen to compile and restore the old and expanded state exactly as it is meant to, with no change in behaviour.

In CheckSecondActivity there are two restore paths. One runs when saveText is not empty. The other runs when isFromModify is set and fills the maps from detailBean.getNote(). Each path builds oldMap and okPosMap as new HashMap instances but declares them as Map. It then calls expandAdapter.setOldMap(oldMap) and, through the alias isOldMap, expandAdapter.setIsExpandMap. The setter signatures on the adapter still need a look, but the likely cause is that they take HashMap parameters, so the Map-typed arguments fail to type-check. I could widen the adapter's parameters to Map, but that means reviewing how the adapter stores and uses those fields. I could also cast at each call site, but that is noisy and only hides the mismatch. The smallest fix is to declare the locals, including isOldMap, as HashMap. They are already built as HashMap, so nothing changes at runtime.

The same correction is needed in both branches, and okPosMap has to be typed the same way because it probably goes to a similar setter. isOldMap remains the same object as oldMap, so the adapter still gets one shared instance for both roles, as it does today. The parsing rules for the saved text are untouched, including dropping pairs that do not split into exactly two parts. After the edit I should check whether the Map import is still used elsewhere in the file. A test should confirm that the file compiles, and that both the saved-text path and the modify path pass the expected entries to the adapter.